ChannelPane builds its fonts with bare numbers for the style argument: 0 for plain and 1 for bold. A reader has to remember what each number means. The style of each font should be readable at a glance, and the rendering should not change.

In the ChannelPane constructor, textFont, numberFont and boldFont are built with the style passed as a raw int. textFont and numberFont use 0, and boldFont uses 1. Those values map to Font.PLAIN and Font.BOLD, so the behaviour is already correct. The only problem is how the code reads. Someone scanning the constructor has to know the AWT style encoding to see that boldFont is bold. I plan to replace the literals with the named Font constants. That leaves the font names, sizes, and rowHeight - 2 sizing untouched, so nothing renders differently.

The same habit shows up elsewhere, so I'm making the same change in those spots. CheckboxPanel and MonitorCanvas pass 0 to Font. StepThread calls setPriority(5) where Thread.NORM_PRIORITY is the name for that value. GridMouseHandler compares getModifiers() against 4, which the comment says means the right button, and MouseEvent.BUTTON3_MASK says that directly, so the comment can go. Each swap keeps the same value, so no behaviour test is needed. Any check only has to confirm the fonts still come out plain, plain and bold at the same sizes.